In ScrimInsetsFrameLayout, the field that holds the inset drawable is named statusBarBackground. The name is misleading, because that one drawable paints all four inset strips: top, bottom, left and right. The javadoc has to add "not only the status bar" just to correct the name. Anyone reading the draw logic or the attach/detach handling has to keep that correction in mind. Please give the field a name that says what it is, so the comment no longer has to argue with it. Behavior must not change: same drawing, same callbacks, same inset handling.

Today the layout reads one drawable from its styled attributes at index 0 and stores it in statusBarBackground, then recycles the TypedArray. In draw(), when both insets and that drawable are non-null, it saves the canvas and translates by the scroll offsets. It then sets bounds and draws the same drawable four times: the top strip, the bottom strip, and the left and right strips between insets.top and height minus insets.bottom. fitSystemWindows copies the insets, calls setWillNotDraw based on whether the drawable is null, and returns true. The attach and detach hooks set and clear the drawable's callback.

The problem is only the name. "Status bar background" describes one of the four regions, so the javadoc has to apologise for the field. Renaming it to scrimDrawable matches the class name and what the field actually does. The comment can then shrink to saying that a single drawable paints all four inset strips.

I considered splitting it into separate drawables per edge, which the four-block draw method hints at. That would change the styled attribute contract and behavior, though, and nobody is asking for that. A plain rename keeps the attribute index, the null checks, the bounds math, the save/translate/restore sequence and the callback lifecycle exactly as they are.

The field is private, so every use should be inside this class. That covers the constructor read, the four draw blocks, the setWillNotDraw call in fitSystemWindows, and the two lifecycle hooks; I'll rename them together. I will probably still search the project for statusBarBackground in case a subclass or reflection touches it. I don't expect either, but it needs a look. The XML attribute and styleable names are separate from the field, and I'm not renaming them here, since layouts may reference them by name. Nearby widgets, such as the aspect-ratio image view and the divider decoration, are getting similar clarity renames. This one fits that pattern and shouldn't touch them.

Because nothing observable changes, the useful tests are regression checks. With a drawable set and non-zero insets, all four strips should be drawn with the expected bounds, including when the view is scrolled. With no drawable, the view should stay in will-not-draw mode after fitSystemWindows. The drawable's callback should point to the view while it is attached and be null after detach. fitSystemWindows should still return true so the insets are consumed.